The Moshi JSON adapters, ReleaseCommentRespJsonAdapter among them, get their empty annotation set from a locally named `EmptySets` helper in the `unnamed` package. The Kotlin standard library already provides the empty set that Moshi's `adapter(type, annotations, name)` calls expect. The adapters should use that shared Kotlin empty set, so the project relies on one common empty-set type and not a private duplicate.

Right now ReleaseCommentRespJsonAdapter builds its String adapter for "commentId" and its primitive-long adapter for "addTimeMicros" by passing `EmptySets.INSTANCE` from the `unnamed` package as the annotation set. The sibling adapters do the same: VipMsgJsonAdapter, JoinChildJsonAdapter and MediaLikeJsonAdapter. Some of the checkNotNull messages already mention `emptySet()`, which suggests Kotlin's `kotlin.collections.EmptySet` singleton was meant all along. So I will import `kotlin.collections.EmptySet` in place of `unnamed.EmptySets` and pass `EmptySet.INSTANCE` at each call. I am keeping `unnamed.Intrinsics` as it is, because only the empty-set helper is being swapped. Moshi only reads the annotation set to find a matching adapter, and both are empty, so adapter lookup should not change.

I will make the same edit in every adapter that imports `EmptySets`. Afterwards I need to check whether anything still refers to `unnamed.EmptySets`, and whether `kotlin.collections.EmptySet.INSTANCE` is reachable from Java on this classpath. If it is not, the build will fail. A round-trip test is worth having: parse `comment_id` and `add_time` through the adapter and confirm that the String and boxed Long values come back as before.